The update screen's binding exposes its views under names that don't say what they hold. The screen shows the drone serial, the insurance serial, the email, two edit buttons with icons, a title bar and two lines for retained count and retained time. The binding calls these snValue, snHint, emailValue, deviceUpdateContainer, emailErrorText, deviceErrorText and so on. Code that drives the screen expects names such as tvDroneSn, tvInsuranceSn, tvEmail, btnEditDroneSn, ivEditDroneSn, btnEditEmail, ivEditEmail, titleView, tvRetainedCount and tvRetainedTime, so it can't be written against this binding. The field names should match what each view shows. Behaviour must not change.

UpdateBaseBinding is an abstract ViewDataBinding. It holds public final fields for a label and value pair for the serial, an email row, two update containers with icons, a title bar, two extra text views and a divider. The constructor takes the views by position: textView2, textView3, relativeLayout, imageView and so on. Several names are misleading. emailErrorText and deviceErrorText are given textView9 and textView10, but callers treat those as the retained count and retained time. snHint actually holds the insurance serial.

I'll rename only the fields and their assignments, and keep the constructor signature and argument order exactly as they are. That way UpdateBinding, which passes views in that order, still lands each view in the same slot. I'm leaving snLabel, snError, emailLabel, deviceUpdateText, emailUpdateText, updateBlock and dividerView alone, because nothing asks for them under other names. I'm not reordering parameters or changing types. A reorder would silently swap views.

Every use of the old names has to move as well. In UpdateBinding that means the setTag(null) calls and the TypefaceApplier.apply calls inside the flag-1 branch. UpdateBinding also has its own fixes in the same pass: its viewIdMap moves from R.id_2 to R.id, and TypefaceApplier is now imported from adapter. Any activity or fragment still using snValue, emailValue, deviceUpdateContainer and the other old names would stop compiling, so I'll search the project for them. A test should inflate the layout and check two things. First, each renamed field refers to the same view id as before, for example btnEditDroneSn is the device_update_button container. Second, after executeBindings the same ten text views still get the typeface, including tvRetainedCount and tvRetainedTime.